The course list adapter stores a constructor string in a field called `userId`. That field is not the user's id. The real user id comes from the session when a favourite is saved. The stored string is the screen's action, and it is sent to `saveFavouriteList` and used in the subtitle fallback. The button handler's name also suggests it submits an application, but it saves a favourite. The waiver adapter has the same field. These names mislead anyone reading or calling the adapters. I want the names to say what the values and the handler really are, with no change in behaviour.

`CourseAdapter` takes `(context, items, userId)` and stores the third argument. It uses that value in two places. First, it sends it as the second argument to `saveFavouriteList`, next to `session.getUserId()`, which is sent separately as the actual user. Second, it uses it as the first word of the subtitle fallback, giving "u Y (S)". Passing two "user" values to the same call makes no sense. The value is probably the action string the activities read from the "appAction" extra, and the constructor's callers still need a look to confirm that. The click handler `submitApplication` only checks connectivity and login, shows the loader and calls `saveFavouriteList`. Nothing in it submits an application.

The cause is naming, not logic. I rename the field and constructor parameter to `appAction`, so they match the intent key the activities already use. I rename the handler to `saveToFavourites`, after the endpoint it calls. I also considered passing the session user id into the adapter so the old name fit. That would change what the server receives and drop the action argument, so it is wrong. The doc comments on the class and on the subtitle fallback need updating too, so the example reads "A Y (S)" instead of pointing at a user.

`WaiverAdapter` has the same `userId` field, constructor parameter and subtitle format, and its comment refers to CourseAdapter's fallback. It gets the same rename so the two stay consistent. Call sites pass the value by position, so they should keep compiling, but I still need to check each caller really passes the action. While I am renaming, it is reasonable to fix other misleading names nearby in the same pass, if they are pure renames.

Behaviour must stay identical. The order inside the handler is still the connectivity check, then the login redirect to SignInActivity, then the call. The arguments to `saveFavouriteList` keep the same order. A test should check two things. First, a row with no scholarship name shows "A Y (S)" built from the constructor string. Second, tapping the button sends that same string as the second argument and the session user id as the third.